The base model's implementation classes in package ru.dorvefen.hst.base.model.a have single-letter names such as a, b, c and d. Their static entry points are named the same way. The interfaces BasePackage and BaseFactory get their singletons from calls like b.a() and a.a(). Nobody can tell what these classes are without opening them. The classes and their entry points should have descriptive names so the EMF metadata wiring is readable and maintainable.

BasePackage.eINSTANCE comes from b.a(), and BaseFactory.eINSTANCE comes from a.a(). Inside the factory, createHolding and createOccurence build holdings and occurences with new c<>() and new d<>(). The classes already work. Only their names hide their roles. I will rename b to BasePackageImpl, with init() as its static initializer. I will rename a to BaseFactoryImpl, with getInstance() as its accessor. c becomes HoldingImpl and d becomes OccurenceImpl. These follow EMF's usual Impl naming. I am choosing real renames over comments beside the cryptic names, because the names show up at every use site.

The renames must reach every reference. That includes imports in the meta interfaces, the factory's create methods, and probably other files in the project that refer to these classes. Those still need a look. Any string-based or reflective lookup of the old class names also needs checking. A test should confirm that BasePackage.eINSTANCE and BaseFactory.eINSTANCE still load without error. It should also confirm that createHolding and createOccurence still return objects implementing Holding and Occurence.